Several tests that run a small main method capture standard out by hand, each repeating the same swap-and-restore block. Some decode with the platform charset and some with UTF-8. The resolver test also only checks that "fallbackResolverValue" appears somewhere. It should pin down that the main's INFO line is printed straight to standard out just before that value.

Right now testerMains in ResolverJobsTest saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs MultiOptionResolver.main and CustomCombinedValueResolver.main, restores the stream in a finally block, and reads the buffer with the platform default charset. FilterJobsTest, ThreadMonitorMainJobsTest and ReleaseInfoJobsTest copy that same block, and only some of them use UTF-8. I want one shared helper, SysOut.printed, in com.lanbelor.susi.core. It takes a lambda that may throw, always restores System.out, and writes and reads as UTF-8. That way the encoding is consistent and each test is one line. I'm not adding a JUnit rule because the other tests are plain JUnit 4 methods, and a static call is simpler.

The helper also lets me tighten the assertion. STLSysOut writes the main's log line directly to standard out, so the capture should contain "INFO     Resolving using the main Resolver" followed by a newline and then "fallbackResolverValue". That checks both the log format and the order. The literal "\n" in the expectation relies on the separator the logger and println emit, which probably needs a look on Windows. The second contains check for the greeting list stays as it is. I'm moving the same change into the other three tests at the same time. The ByteArrayOutputStream and PrintStream imports go away here.